The room-loading presenter talks to RxJava through names that are unclear and probably don't match the library's public API: short single-letter chained calls, and an onSubscribe override typed against io.d.b.b_2. The same pattern appears in several other presenters. I want this presenter to use the standard RxJava calls and types so it compiles against the library, is readable, and still tracks each subscription so in-flight requests can be cancelled when the screen goes away.

Right now loadRoom and joinRoom each take an observable from the repository, getRoomDetail and checkRoomPassword, and chain .a(RxSchedulers.ioToMainThread()) and then .b(new BaseObserver(view)). Each observer overrides onSubscribe with an io.d.b.b_2 parameter, calls super first, then adds the handle to disposables. From how they are used, .a is probably the scheduler transformer step and .b the subscribe step, and b_2 is probably the disposable type. I map them to compose, subscribe and io.reactivex.disposables.Disposable. I keep the fully qualified type in the signature instead of adding an import, to match how this Java file and the other Java presenters already write it. The Kotlin presenters use imports, and PurchaseRolePresenter also needs Observable.intervalRange where it had i_2.a.

The behaviour must not change. The super.onSubscribe call stays first so BaseObserver keeps its own handling. The handle still goes into disposables, because that is what lets getInstance cancel a request. The onNext handlers stay the same. One risk: the override only compiles if BaseObserver's own onSubscribe takes the same Disposable type, so BaseObserver and RxSchedulers.ioToMainThread probably need the same update and still need a look. A test should check that both calls subscribe on the scheduler pair, pass results to handleRoomDetail and handleJoined, and that disposing the tracked disposables stops delivery after the view is gone.